Composition locals for the app context are reached in inconsistent ways. Different screens import `AppLocals` from several different packages and read the app context through different accessors. Consolidate them behind a single, consistent entry point so feature-flag checks like the withdraw gate read the same way everywhere.

Right now the withdraw nav graph imports `AppLocals` from `app.core` and reads `AppLocals.LocalAppContext.current` to decide whether the withdraw feature is enabled. If it is not, only the unavailable screen renders and no view model is created. Other screens reach the same context through `AppLocals.localAppContext()`, `AppLocals.current`, or a bare `LocalAppContext`, and they import it from `app.ui.locals`, `providers`, `app.session`, `app.ui.components` and others. That scatter is the problem. I'm standardizing on one holder in `app.locals`, with the context exposed as the `appContext` property.

For this file that means changing the import to `app.locals.AppLocals` and reading `AppLocals.appContext.current`. The `isEnabled(FeatureType.Withdraw)` gate itself stays as it is. The question is whether `appContext` provides the same context object the old local did; probably it does, but I should confirm the providers were moved too. A test should check that with withdraw disabled, the unavailable screen shows and no view model is created.